The comic detail screen has several rough edges. First, database cursors opened when checking reading history are never closed, so they leak each time the screen opens or the read button is used. Second, the gift message box in the reward dialog is meant to take several lines of text, but its input settings don't give it a proper text keyboard. Third, the "reward succeeded" toast appears as soon as the balance check passes, before the reward has actually gone through. The toast should only show once the reward has completed.

Right now the detail activity queries reading history in two places. One is during setup, where a non-empty cursor switches readButton to the "continue reading" image. The other is in the click handling for the read action. Neither closes its cursor, so each open leaks one. In both places I close the cursor once it has been read, and I guard for null because the code already treats a null cursor as possible. In the click path the close goes after the loop that walks the rows, so the data is consumed first.

The gift message EditText gets setInputType with only TYPE_TEXT_FLAG_MULTI_LINE. A flag with no class leaves the field with no text class, so the keyboard may not behave as a normal text editor. Combining it with TYPE_CLASS_TEXT keeps the multi-line behaviour that the comment and the setSingleLine(false) and setHorizontallyScrolling(false) calls describe.

For the reward, showToast(rewardSuccessText) runs inside the balance check, right before remainingCoin is computed. The comment there says message 77 is what writes the new balance into the text. So the real confirmation point is the case 77 handler, and I move the toast there so it shows when the success message is handled rather than when the coin comparison passes. I should check that message 77 is only sent on a successful reward and not on other paths. Tests should cover three things: the toast does not appear before 77 arrives, it does appear when 77 is handled, and cursors are closed after both the setup path and the click path.